The runnable in WebviewActivityController runs twice. It is posted to a Handler and also called directly right away. Whatever it does, such as closing the webview page, should happen once, asynchronously. The web page tests should still confirm that the page finishes after the close button is clicked or after onResume.

WebviewActivityController builds a runnable, posts it with new Handler().post(runnable), and then also calls runnable.run() on the spot. The work therefore runs once synchronously and again later on the looper, which is plainly a mistake. I could keep only the direct call, but posting is probably intended to defer the work past the current click or lifecycle callback. So I'm dropping the synchronous run() and keeping the post.

Once the run is deferred, WebPagesTest breaks in two places. Right after performClick on x_button, and right after page.onResume(), it asserts page.isFinishing(). That assertion only passed because of the immediate run. Each test now has to drain the main looper before the check, using the existing idle() helper from GameTestBase. That pins down that the page finishes after the queued work runs. The later reopen assertions should work unchanged, though the double run may have been hiding other ordering issues, and that still needs a look.